The tri-strip set reader in the JT import model still refers to the JT codec's own predictor type, and to an attribute coder in a quantization package. The importer is moving to one shared predictor type from the u3d prediction package, and the attribute coder now belongs to the compression package, so this class no longer lines up with its neighbours. Please move it over so the JT model code uses the shared predictor and the new coder location. Decoding must not change: every field has to be read with the same codec and predictor as today, at every file scale.

Today TriStripSetData picks its codec and predictor from the reader's scale. The primitive type list is decoded only for a polyline reference type or a scale of at least 10. Within that, a scale below 10 uses ArrayDecoder with PredNULL and any other scale uses ListDecoder with PredNULL. The primitive list indices and vertex list indices use ArrayDecoder with PredNULL below 10, and ListDecoder with PredLag1 from 10 up. The primitive list index coordinates always use PredNULL, with the codec switching the same way. The comment warns that any mismatch misreads every field that follows, so these choices have to survive exactly.

What needs to change is where the predictor constants come from. The class imports PredictorType from the JT codec package. The rest of the model layer is moving to the shared Predictor type in the u3d predict package, and the other model classes, such as CompressedNormalData, ColorTable and the mesh LodList, are being switched the same way. AttributeCoder has also moved from the quantization package to the compression package, so its import has to follow.

I could keep PredictorType as a thin alias, or convert between the two types at the call sites. Either would leave two names for one idea, and a mapping between them is one more place for PredLag1 to slip. Switching the imports and references directly is simpler. Probably it only works if ArrayDecoder.decode and ListDecoder.decode already take the shared Predictor. I still need to check those signatures, and to confirm that the shared type has PredNULL and PredLag1 under exactly those names with the same meaning.

The edge cases are the ones the scale branches create. A polyline below scale 10 must still decode its type list with the array codec and no predictor. The index lists must still get Lag1 only from 10 up. If the shared enum's Lag1 behaves even slightly differently from the old one, for example in how it seeds the first value, every later read shifts. So I want to check that behaviour rather than trust the names. The fixed-order reads after the index lists (binding count, mask, quantization parameters, length count) stay as they are and depend on the earlier reads being correct.

A test should decode tri-strip data at a scale below 10 and at a scale of 10 or more, for both a polyline and a non-polyline reference type, and compare the decoded type list, index lists and index coordinates against known values. Since a misread cascades, also checking the hashed list count read afterwards would catch a predictor mix-up. The project also has to build with no remaining references to the old predictor type or the old coder package.